The birthday care bottom dialog holds on to its birthday callback after the dialog is destroyed, which can keep the caller alive and leak memory. If the callback is missing, tapping confirm crashes. The dialog should release the callback when it goes away for good, survive rotation, and confirm without crashing.

SettingBirthdayCareDialog keeps a birthdayCallback field that the host sets. It probably captures the host fragment or activity. The confirm click handler builds a Calendar from the selected ChineseCalendar's year, month and date, calls birthdayCallback.accept with that date, then dismisses. Nothing ever clears the field, so the host stays referenced for as long as the fragment object lives. The click also dereferences the callback without a check. If the fragment was recreated and the field was never set again, that throws a NullPointerException.

I'll clear the callback in onDestroy, but only when the activity is null or is not changing configurations. During a rotation the callback should survive, though whether it really lives on across recreation depends on how the host sets it, and I still need to check that. In the click handler I'll guard the accept call with a null check and still call dismiss either way. Tests should cover three things. A confirm with a callback set delivers the chosen date. A confirm with no callback just dismisses. A normal destroy clears the field.